The helper for device authorization and sending auth to a track has drifted out of step with the APIs it calls, and it no longer compiles against them. It must work with the current account snapshot and account model, and with the current shape of the device-code response. Callers also need to be able to request a device code without giving a device name. The helper is an implementation detail and should not be part of the library's public surface. Device-code and send-auth-to-track behaviour must stay as it is.

Today DeviceAuthorizationHelper is a public class. getDeviceCode requires a non-null deviceName and builds its DeviceCode from the response's expiresAt. The send-auth-to-track path looks up the account with getAccount(uid) on the accounts snapshot. It rejects types 12 and 10 by checking account.type, and it passes account.primaryName and account.secret into SendAuthToTrackRequest.Params. The request classes around it are being reshaped, for example GetDeviceCodeRequest now exposes requestFactory() and reports through reportEvents. These old names probably no longer match the snapshot, the account model or the device-code result, which is what breaks the build.

I will make the class internal. Its collaborators, such as GetDeviceCodeRequest, are already internal, so a public wrapper should not expose them. I will use findByUid for the lookup, accountTypeCode for the type check and error message, and locationId and masterToken for the params, keeping the same order and the same Unsupported account type text. The response's lifetime field is expiresIn, so DeviceCode should receive that value. I still need to check whether DeviceCode's field is meant to be a relative duration, because an absolute time could otherwise be stored in it. Making deviceName nullable means the request params must accept null too, and that needs a look in GetDeviceCodeRequest.Params.

Control flow stays the same: return@run still leaves only the run block, so a missing account and an unsupported type both still reach reportError. Tests should pin down four things. A missing uid gives PassportAccountNotFoundException and an error report. Types 12 and 10 are rejected with the message. The params carry locationId and masterToken. A null deviceName still produces a device code with the interval and expiry passed through.